The osmdroid map overlays, starting with the rotation overlay, refer to the library by short, unclear names such as a superclass `d`, methods `a`, `b`, `e` and `f`, and a canvas type `a_2`. These do not match osmdroid's published API, so the code is hard to read and probably will not build against the real library. I want the overlays written against osmdroid's documented class and method names, with unchanged behaviour.

Right now MapRotationOverlay extends `org.osmdroid.views.overlay.d` and takes three static ids from `f()` that it never uses. Its `a(...)` override draws nothing. Its `b(MotionEvent, MapView)` override feeds the event to the RotationGestureDetector only when `e()` is true, then returns `super.b(...)`. From their signatures these look like SafeDrawOverlay, getSafeMenuId, drawSafe with an ISafeCanvas, onTouchEvent and isEnabled. I will bind to those public names rather than wrap the unclear ones, because the methods carry @Override. A wrong guess then fails to compile instead of silently becoming a new, uncalled method.

The behaviour must not change. The three ids are still taken at class load. drawSafe stays empty. The gesture detector runs only while the overlay is enabled, and the event still reaches the superclass every time. The same renaming is needed in the other osmdroid users:
- AnnotationOverlay becomes an ItemizedOverlay using createItem, size, setFocus, populate, onSnapToItem, onSingleTapConfirmed and onTap. Its own item getter probably needs a different name so it does not collide with ItemizedOverlay's getItem.
- PolygonOverlay uses Overlay.draw and Projection.toMapPixels.
- OsmMapFragment uses MyLocationNewOverlay, CompassOverlay, TileSourceFactory and the controller's zoomToSpan.

A test should check three things: touch events reach the detector only when the overlay is enabled, the superclass result is always returned, and drawing leaves the canvas untouched.